The gallery's export menu offers emailing and saving a sketch as PNG, JPEG or PSD, but it gives no way to share a sketch to the Immio image service. Users who want their drawing online have to export it locally and then upload it by hand from another app. Add an Immio entry to that export menu, placed before Cancel. Choosing it should upload the selected sketch as an image the service accepts and close the menu. The upload's outcome should be reported to the user the same way other gallery uploads are reported.

The export dialog rebuilds its item list each time it opens. The list has seven fixed labels with Cancel last. The selection handler compares the chosen label against each stored label string and calls the matching local action, for example exportPsdLocal or cancel. Immio is not one of the entries, so there is nothing to select. The fix is one more label string taken from resources, one more ListItem placed just before Cancel, and one more branch in the label comparison. The comment about the entry count has to change from seven to eight.

For the upload I use the existing PNG export on the current sketch file from SketchStorage, since PNG is a type the service takes. I dismiss the dialog, then hand the file to ImmioManager and call requestAccessToken. I considered a separate result dialog inside this view, like showExportedMessage. The upload is asynchronous, though, and the toolbar already holds an uploadListener, so I pass that listener and let it report the result. That keeps reporting in one place and doesn't leave a dialog waiting on a network call. The manager needs a Context, and I give it the SketchGallery instance, which is live while this dialog is showing. ImmioPrefs needs a preferences name before use, so I set it to the app's package-style name right before building the manager. That probably belongs somewhere more central, but setting it here is harmless.

There are edge cases. If the PNG export fails and returns null, the manager would receive a null file. I still need to check how exportSketch signals failure and how ImmioManager copes with it. SketchGallery.getInstance() and the panel's toolbar must also be non-null. That holds when the dialog is opened from the gallery, which is the only place this view lives. The label-matching scheme breaks if two resource strings are equal, so share_to_immio must differ from the other labels.

Other changes follow. The new string resource has to exist, the Immio library must be on the build path, and the toolbar must expose uploadListener. Tests should check that the dialog lists eight items in order with Immio second to last and Cancel last. They should also check that selecting the Immio label dismisses the dialog and starts an upload of a PNG file, while the other labels keep their existing actions.